The share-callback overrides in BusinessActivity2 (onCancel, onComplete, onError) use meaningless parameter names such as arg0, arg1 and arg2. This makes the Sina Weibo result handling hard to read. The parameters should have descriptive names, consistent with the same cleanup in other activities and adapters, with no change in behaviour.

BusinessActivity2 implements the platform action listener. Its onCancel, onComplete and onError take parameters named arg0, arg1 and arg2. The bodies of onComplete and onError only read the first one, checking whether arg0.getName() equals SinaWeibo.NAME before posting UI feedback through runOnUiThread. A reader has to look up the interface to know that arg0 is the Platform, arg1 the action code, and arg2 either the result map or the Throwable. I'm renaming them to platform, action, and res or t, the same names I'm using in ContactDetailsActivity so the two listeners read alike.

This is a pure rename. The signatures keep their types and order, so the @Override contracts hold, and the SinaWeibo check and the thread/runOnUiThread structure stay as they are. The only risk is missing a reference to the old name inside a body. The compiler would catch that, so a clean build is the check. No new test is needed beyond confirming that the Weibo share toasts still appear.